In the time dialog, a saved time in the midnight hour (hour 0) is treated as if no time had been chosen, so the picker overwrites it with the current time. Reopening the dialog should keep a saved midnight-hour time and fill in the current time only when no time is saved.

Right now the dialog decides whether a time has been chosen by checking whether mHour == 0. When it is, mHour and mMinute are replaced with the current hour and minute from Calendar. That check cannot tell "nothing chosen" apart from a real saved time in the midnight hour, such as 00:15, so that time is lost whenever the dialog opens. The comment even admits this. The real signal is the `time` string that the dialog already has at this point. An empty `time` means nothing was saved yet.

I'll base the condition on TextUtils.isEmpty(time), which treats both null and "" as empty, and import android.text.TextUtils. A non-empty time now keeps whatever mHour and mMinute were parsed from it, including hour 0. I should still check where `time` is assigned, to confirm it is really empty when nothing is saved and not some default string. A test should cover two cases. A saved "00:xx" time must survive reopening, and an empty or null time must still fall back to the current time.